In JspActionChecker, two spots keep a result in a one-use local variable before using it. The first is the stale-check reflection call's return value, and the second is the diagnostic list in addDiagnostic. I want these inlined so the code reads more directly, with behaviour staying exactly the same.

In the tag-file staleness check, the reflective call to JavelinxTagFileStaleChecker.isClassStale is stored in a local `ret` that exists only to be cast to Boolean and assigned to `isStale`. In addDiagnostic, `getDiagnosticList()` is held in a local `list` only to call `add` on it once. Neither local is used anywhere else, so each is just noise. I'll cast the result of `m.invoke` directly into `isStale`, and call `add` directly on `getDiagnosticList()`.

Evaluation order and the number of calls don't change. The invoke still runs inside the same try, so if the invoke or the cast throws, the catch of Throwable still swallows it and `isStale` keeps whatever value it had before the try. `getDiagnosticList()` is still called exactly once per diagnostic, with the same arguments. Nothing else in the file depends on these locals. There is no new behaviour to test. Existing tests covering stale tag files and diagnostic reporting should pass unchanged, which confirms the refactor is purely cosmetic.